Two tests in the poker table test class open by pushing the same room-players message from the fake server: Alice at seat 0 and Bob, uid 10002, at a given seat. Each test spells out the full JSON inline. Only Bob's seat differs, 1 in the betting test and -1 (audience) in the settings test. The duplication makes the tests harder to read and easy to let drift apart. The tests should state just what varies, Bob's seat, and share the rest.

In betThenSettlementShowsTheHandsAndMyWin and in tableSettingsListTheRoomsMembers, each test reads roomId from the table's intent. Each then calls server.send(10001, 100, …) with a hand-built actors array. The arrays match except for Bob's seat value: 1 in the first test, -1 in the second. The only real information in that string concatenation is whether Bob sits at the table or watches. That is buried in a long literal that someone has to diff by eye.

I want a small private helper at the bottom of the class. It takes the roomId and Bob's seat and sends the same message, Alice at seat 0 and Bob at the given seat. It has a one-line comment saying that -1 means the audience. It throws Exception like the test methods, since server.send is called from methods that declare it. I'll keep it narrow, fixed to Alice and Bob, instead of a general builder for any list of actors. Those two players are the only case the tests need now, and a general builder would add parameters nobody passes. The JSON must come out byte-for-byte the same as today. The seat has to be joined as a bare number, not quoted, so the server message and what the activity parses stay unchanged.

No behaviour changes, so the tests themselves are the check. The betting test still has to reach the rel_beishu view becoming visible after the 148 message. The settings test still has to see "Alice" in the texts and exactly one item in the audience recycler. If both pass as before, the helper builds the same payload. Other tests in the class or in other files may push similar actor lists. Those still need a look, and they can move to this helper later if they match.